Order status checks across the order screens compare against bare numbers like 40 and 50 to decide which buttons show. The intent is hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with no change in behaviour.

In this adapter, the receive button shows only when getOrdIsReceive() is 0 and the status equals 40. The after-sale return button shows only when getOrdIsBackType() is not 1 and the status equals 50. Nothing in this code says what 40 or 50 means. The same literals recur in the manager adapters, in both detail activities and in the receiving and return fragment queries, so a reader has to guess their meaning each time. I'll use the named order-status constants in EnumUtils.OrderType: ORDER_IS_SETOUT for 40 and ORDER_FINISH for 50. Elsewhere I'll use ORDER_EXAMINE for 10 and ORDER_NO_SETOUT for 30.

This must stay a pure rename. The constants have to hold exactly those integer values, which I'll confirm in EnumUtils. The comparisons stay strict equality, and the other conditions are untouched. The ordType 30 and "-69" checks are not statuses and stay as they are. Kotlin files need the EnumUtils import. Tests should pin down that button visibility at 40 and 50 is the same as before.